The Kotlin compiler warns about redundant code in the DocumentLinesAdapter and several sibling adapters. There are casts that add nothing, such as casting `objWebService.table[0]` to the Table class it probably already is, or casting an Activity to Context. There are `!!` assertions on values that are already non-null, and view lookups that cast afterwards instead of passing the view type to `findViewById`. The noise hides real warnings and makes the adapters harder to read. I want these adapters to build without those warnings and to behave exactly as they do now.

In DocumentLinesAdapter, the web-service response handling reads `errorMessage` and `confirmation` from `objWebService.table[0]`. Each time it casts the element to the fully qualified `com.example.isapscanner.models.beanCenterScenarios.Table`. The compiler flags these casts as having no effect, so the list's element type is probably already that Table. I'll still confirm that before dropping them. Further down, the two code paths that fill BoxActivityProduct and AppConstants apply `!!` to `objDocumentsLine`. One of those paths reads it from `arrDocumentsLine[AppConstants.selectedIndex]`. The warnings say this value is non-null, so `!!` on it is dead weight. On the same lines, `AppConstants.objScenariosMain!!` is a real nullable assertion and must stay.

I'm only removing what the compiler proves redundant, not reworking types. An alternative would be to make the table element type nullable or generic and keep the casts. That would change the model's shape for no gain. The other adapters get the same kind of tidying. `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>(...)`, or relies on the declared property type. `activity as Context` turns into plain `activity`, which makes the `android.content.Context` import in PartnersAdapter unused, so it goes too.

One edge case matters. The typed `findViewById` on a Dialog or View returns a platform type, but Kotlin still checks the cast where the result is used as that type. If an id pointed at the wrong widget, the failure would still happen at the lookup. The ids match their layouts today, so nothing should change. A test can't easily pin down "no behaviour change" in adapters. The useful checks are a build with no cast or `!!` warnings in these files, plus a quick run through the document-lines flow. That run should confirm that the lineNum and itemCode stored in AppConstants and the confirmation dialog text are the same as before.